The diary list tests cover a few flows. They check that this year's tab lists my diary from the server and that a tap opens it. They check that the compose button leads to a post the upload queue delivers, and that leaving the compose screen with text written asks first. Nothing covers deleting a diary, though the list offers it from a long-press menu. If that path broke, the entry could stay on the server or linger in the list unnoticed. I want a test where a diary of mine is deleted through its long-press menu and confirmation. The test should show the entry gone from the server and from the list.

The existing DiaryListActivityTest opens DiaryListActivity from its intent. It then waits, polling with Thread.sleep and ShadowLooper.idleMainLooper, until the DiaryListFragment's view, a ListView, has rows from the fake ApiServer. The compose test now ends with list.finish(), so the list activity it built is finished before the next test. The deletion path is not exercised. A long press on a row opens a menu dialog, and choosing delete probably asks for confirmation before calling the server.

I'll seed one diary owned by the signed-in seed account with ApiServer.addEntity. The owner comes from personIdOf on SEED_EMAIL and SEED_PASSWORD. I'll open the list and reuse the same polling loop to find the fragment's ListView with a nonzero count. Rather than simulate a touch gesture, I'll call the ListView's OnItemLongClickListener directly for position 0. That is the handler the app registers and the most direct way to reach the menu under Robolectric.

The menu comes up as an androidx AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog. Then I'll performItemClick on its list view at position 1, which I'm assuming is the delete item; I should confirm the item order in the menu resource. The next latest dialog should be the confirmation, and its BUTTON_POSITIVE gets clicked. This needs the DialogInterface and androidx AlertDialog imports. If the app used the framework AlertDialog, the cast would fail, so I need to check which class the list builds. The index and the second-dialog assumption are both weak points to check against the code.

Deletion is asynchronous, so I'll poll again, up to 100 tries of 100 ms. The loop stops once the server dump no longer contains "Sunday walk" and the ListView's count is zero. Then I assert both conditions, with the dump as the failure message for the server check. The test should pin down that the server no longer holds the entry and that the list's count is zero. I'll finish the activity at the end and extend the class comment to describe this behaviour.